The generated Hilt base for ExternalTransferFragment declares its injection step under a name that probably no longer matches the hook in its superclass, so the override does not line up and the build or injection breaks. It should override the superclass hook and inject members once on attach.

Right now Hilt_ExternalTransferFragment overrides a method called injectIfNeeded, marked @Override. Both onAttach overloads call ensureComponentManager and then that method. Inside it, an injected flag flips to true before the real inject call, so a failed inject is not retried. My reading is that the superclass, SingleActivityCompos…, names its hook inject, not injectIfNeeded. If so, this @Override has nothing to override and will not compile. Even if it somehow did, the superclass would call its own empty hook. I still need to check that declaration in the base class.

I could drop @Override and keep the old name, but that would hide the mismatch. The superclass's own calls would then never reach the injector. Renaming the method to inject, and updating both onAttach call sites, keeps the generated class aligned with its base. The injected guard stays as it is, so injection happens once even if the base also calls inject. A test should attach the fragment through each onAttach path and check that the injected fields are set exactly once.